The notification handler builds the same home-screen pending intent twice, once in the Intercom-push branch and once in the else branch. This duplication should be removed so the tap-target is defined in one place, with behaviour unchanged for both Intercom and other pushes.

Today, when a push arrives, the code checks `intercomPushClient.isIntercomPush(data)`. For Intercom pushes it calls `handlePush` and sets the "Intercom_Notification" preference. Both that branch and the else branch then build an identical `NavDeepLinkBuilder` pending intent. It targets `DashBoardActivity` with the `nav_main` graph and the `homeFragment` destination. The two copies can only drift apart if someone edits one and forgets the other.

I'll keep the if block for the Intercom-specific side effects and drop the else entirely. The single pending-intent construction goes after the if, so it runs for every message. I'm not creating a helper function, because there is only one call site once the copies merge. Ordering is unchanged: `handlePush` and the preference write still happen before the intent is built. Nothing else needs to change. A test should check that both Intercom and non-Intercom payloads still produce a pending intent pointing at `homeFragment`, and that only Intercom payloads set the preference.